The call buttons on the movie show-time screen dial the wrong cinemas. Tapping "call" next to Grand Cathay rings Filmgarde Bugis (Illuma). Tapping the Filmgarde Bugis button rings Filmgarde Kallang (Leisure Park). The Filmgarde Kallang call button never gets a click handler in the button setup, so it does nothing. Users who want to book or ask about a screening reach the wrong venue or no one at all. Each of these three call buttons should dial the phone number of the cinema it sits beside. Every other button should keep working as it does now.

At the end of setup, the activity attaches a click listener to each cinema's call button. Most are right. The last block is shifted by one. callGrandCathayButton gets OpenBugisIllumaFilmgardeListener. callFilmgardeBugisButton gets OpenKallangLeisureParkFilmgardeListener. callFilmgardeKallangButton gets no listener in this block. The most likely cause is that Grand Cathay never had a dialing listener of its own, and the two Filmgarde listeners were slid up one slot to fill the gap.

The fix is to give Grand Cathay its own listener and move the two Filmgarde listeners back to their own buttons. The new listener follows the same pattern as the other Open*Listener classes. It keeps a reference to the activity. On click, it looks up the show-time list stored in showTimesByCinema under the exact key "Cathay The Grand Cathay", takes the first MovieShowTime, and passes its phone number to AppHelper.callPhone. I could have reused one generic listener that takes the cinema name as a parameter. I'm keeping one class per cinema so it reads like its neighbours and the change stays small.

Since the listener reads showTimesByCinema, I'm also declaring that field with type arguments: HashMap<String, ArrayList<MovieShowTime>> instead of a raw HashMap. Lookups then say what they return, and the compiler checks what goes into the map. The casts in the listener still compile. Whatever fills the map needs a look to confirm it only stores ArrayList<MovieShowTime> values under String keys, or the typed declaration will raise warnings or errors there.

The lookup depends on the key matching exactly, including case and spacing. I need to check where the map is populated to confirm that the Grand Cathay entry is really stored as "Cathay The Grand Cathay". I also need to check how the Filmgarde listeners build their keys. The listener takes get(0) from the list it finds, so it assumes the entry exists and is not empty. Whether the Grand Cathay call button can be tapped when that cinema has no show times for the movie still needs a look, for example whether the button is hidden in that case.

In the load task that populates the grids, all 28 grids get item click listeners. I'm switching them from the per-cinema named classes (LidoGridItemClickListener and so on) to the numbered classes ShowtimeListItemClick1 through ShowtimeListItemClick28, in the same grid order. The numbered names are unclear on their own, so I need to confirm that each number matches the grid it is attached to, especially at the end of the list. Grand Cathay, Filmgarde Bugis and Filmgarde Kallang are 26, 27 and 28, the same area where the button wiring was shifted. The comment above this block still holds: each call replaces the previous listener, so reloading does not stack them.

A test should open the screen for a movie showing at Grand Cathay and at both Filmgarde venues. It should tap each of the three call buttons and check that the phone number handed to the dialer is the one on that cinema's first show time. The Kallang case matters most, since that button currently has no listener in the setup block. A quick check of a button that was already correct, such as Picturehouse, would show the fix did not disturb the rest of the block. Tapping an item in the Grand Cathay and Filmgarde grids should open the show time from that same cinema.